The signature capture builder still depends on the project's bundled JSON classes and expects the service response payload to be a raw JSON object. The rest of the codebase is moving to the standard org.json library and to node abstractions for parsed data. This builder needs to compile and behave the same after that move, so the signature upload keeps working.

When a captured signature is uploaded, the builder checks the ServiceResponse. If HttpCode is not 200 it returns false. It then reads the payload from response.getNodeData() into a JSONObject from the project's own json package, and returns true when that payload is null. The migration probably changes getNodeData() to return an INodeObject, since other code now wraps org.json objects in NodeObject behind that interface. If so, this assignment no longer compiles, and the import of the bundled JSONObject would be stale. I retype the local as INodeObject rather than casting back to a concrete JSON class, so the code depends only on the interface and not on how the payload is stored.

I also switch the JSONObject import to org.json, because other parts of the file may still build JSON directly. The null check and the HTTP code check stay the same. Whatever reads servicePayload after the null check needs a look to confirm it only calls methods INodeObject offers, such as optString, has, getNode and optCollection. A test should cover three cases: a 200 response with a null payload returns true, a non-200 response returns false, and a payload with fields is read through the interface with the same values as before.